The adapter that binds topic posts, along with the like, favorite, follow and share listeners that call into it, is named PostAdapter2. The name says nothing about what the class does and reads like a leftover copy. Give the adapter a name that describes its role, and keep every reference to it consistent so the code still builds and behaves exactly as before.

Today the adapter class is called PostAdapter2. Its comment says rows of type 118 get the post binding, and its static helpers (setItemId, setItemType, setLiked, isLiked, setFavorited, setFollowed, getContext and the call* wrappers) let the listener classes reach its state. The listeners in this file and its siblings, LikeClickListener2, FavoriteClickListener3, TextClickListener2 and ToggleLikeClickListener, each hold a field typed PostAdapter2, take it in their constructors, and call those static helpers by class name. I want to rename the class to something that says what it is. The helpers all take the adapter as their first argument, so the type name appears in every signature and at every call site, and not only in the declaration.

This is a pure rename. The class moves to a file that matches its new name, and each listener's field, constructor parameter and static call switches over. The order in onClick stays the same: id and type are set before the like request, and the like flag is inverted before the branch. I am leaving the odd numbered listener names and the static-accessor style alone, because changing them would turn a rename into a refactor. Other places that construct the adapter, such as activities or fragments, probably need the same update, and I will search for remaining PostAdapter2 references. No new tests are needed beyond a clean build. A quick check that a like tap still toggles the icon and count is enough.